ThrowableConsumer, the Rx error callback used for the contacts upload in ProjectFragment, calls an unreadable synthetic accessor, ProjectFragment.access$4100, instead of a real fragment method. Readers cannot tell what happens when the upload fails. It should call a named fragment method, and its comment should say the same.

Right now ThrowableConsumer.call casts the incoming object to Throwable and passes it with the fragment to the static ProjectFragment.access$4100. Its Javadoc names that accessor as well. The name says nothing, and it ties the callback to a helper whose meaning is unclear. ProjectFragment already handles upload errors in onContactsUploadFailed(Throwable), which the anonymous Action1 inside the fragment calls today. When the fragment switches to subscribing with ThrowableConsumer.create(ProjectFragment.this), this consumer needs to reach that same method.

I'll call projectFragment.onContactsUploadFailed directly. The class sits in the same package, so a method with package-private access or wider is reachable, though I still need to check its visibility. I'll also update the comment. The Throwable cast stays, since Rx only hands Throwables to error callbacks. FriendsInfoConsumer and ProjectItemClickListener get the same treatment. A test should confirm that a failed upload still reaches onContactsUploadFailed with the original Throwable.